The endpoint factories, LoanEndpointFactory among them, name their NetworkConfig provider just "provider". That generic name says nothing about what the dependency is and fits poorly with the rest of the code. Give it a clearer, consistent name across all these factories, with behaviour left exactly as it is.

LoanEndpointFactory holds a single Provider<NetworkConfig> in a field called provider. The constructor and the static create method both take a parameter of the same name. get() builds a fresh LoanEndpoint from provider.get() on each call, and nothing is cached. The name is the whole problem. The code works, but "provider" is vague. The sibling factories (Card, Dnis, Feed, User, Cheque, Log357, Mandate, Savings, CloseAccountApi) share the same shape, so I want one name applied everywhere rather than a different fix in each.

I'm renaming the field, the constructor parameter and the create parameter to adapterProvider in this file and in every sibling factory at once. The create signature keeps its type, and Java callers don't bind to parameter names, so call sites probably need no change. I'll still check for reflection or generated references that read the field by name. No new behavioural test is needed. Existing tests should still pass, showing that get() returns a new endpoint each call and passes through the NetworkConfig from the provider.